The credit loading screen crashes or misbehaves around its lifecycle. If the screen is paused or set up before the barcode scanner view and image view exist, it throws on uninitialized properties. After returning from the background the camera preview stays frozen. The countdown timer keeps running after the screen finishes or is destroyed. The check for a missing POS SDK tries to log through the SDK object that may no longer exist. The screen should survive every lifecycle path cleanly and stop its timer when it goes away.

Right now, setup calls initBarcode unconditionally right after initRes. onPause always calls barcodeView.pause(). These are lateinit properties, and on some paths probably none has been assigned yet: an early exit, or a trade type that skips the scanner layout. Touching them then throws UninitializedPropertyAccessException. onResume does nothing beyond super, so a preview paused in onPause never comes back. onDestroy leaves mCountTimer alone, and the tick handler calls finish() at zero without cancelling, so the timer keeps firing after the activity is gone.

I'll guard each lateinit access with an isInitialized check instead of making the properties nullable. That keeps the change small and leaves every other use site untouched. initBarcode runs only once mImageView exists. onResume resumes barcodeView only if it is initialized and VISIBLE, so a hidden scanner doesn't grab the camera. onPause pauses only when initialized. The timer is cancelled both at count zero and in onDestroy, the onDestroy call guarded the same way. The SDK-missing branch currently logs through mBravetoSdk?.cout. The branch exists because the SDK instance is gone, so that call is probably a no-op or uses a stale object. I'll log with Log.d and TAG instead, which I still need to confirm exists in this class.

Tests should pin down four things: pausing before the scanner is initialized doesn't throw, pause then resume restarts a visible preview, a hidden scanner isn't resumed, and no timer ticks after finish or destroy.